The withdrawal screen no longer builds after the shared observer and click-listener helpers it relies on were moved into their own package and reworked. WithdrawalFragment still expects them to be reachable unqualified from its own package and still passes explicit String and Boolean type arguments when it creates them. The fragment needs to use the relocated helpers so that the project compiles again. Its behaviour must stay the same: the same LiveData fields wired to the same observers, with the same integer indices, on the view lifecycle.

In onViewCreated the fragment registers a series of observers on the viewModel's LiveData: currency, amountInput, address and memo each get a WithdrawalFormObserver with indices 0 to 3, and isFeeWaived, dismissEvent, isInternalAddress and isLoading each get a WithdrawalObserver with indices 1, 2, 3 and 0. Each one receives the fragment itself and is scoped to viewLifecycleOwner. Each call currently spells out its type argument, WithdrawalFormObserver<String> or WithdrawalObserver<Boolean>. These helpers, together with ExchangeActionClickListener, which the fragment probably uses elsewhere for its action buttons, now sit in a separate package with a name whose meaning is unclear. This is part of a wider cleanup: other listener code in the project now calls updateSortIcon, ascending and viewModel on its activity where it used to call setSortIcon, isAscending and viewModelOf().

The smallest fix is to import the three classes from their new package and remove the explicit type arguments. The helpers are probably either no longer generic, or generic in a way that Kotlin can infer from the Observer type that observe expects. In both cases the bare constructor call matches the new signatures. I prefer importing them over fully qualifying every call, because qualified names would clutter a block that is already dense. I also won't move these observers back into the fragment's package, since other screens probably share them.

What matters is that nothing changes in behaviour. Every index has to stay attached to the same LiveData field, since each observer probably branches on that index. I keep the calls in their current order and leave AddressObserver, FeeRefreshObserver and ErrorCodeObserver untouched. I still need to check that the relocated classes keep their constructor shape (an Int plus the fragment) and can still reach whatever fragment members they call. A test should build the fragment, push values into each LiveData, and confirm that the matching UI update runs: the loading state, dismissal, the fee-waived display and the form fields.